The time picker's column builds its 16-unit spaced arrangement with an IllegalStateLogger where an alignment belongs, so it does not get the intended start alignment. Also, SpacedArrangement accepts only the concrete ArrangementAlignment class. Other objects that compute an (Int, LayoutDirection) → Int offset, such as SwitchingDelegate's transformOffset, cannot serve as its alignment. The time picker needs a real start alignment, and the arrangement should take any offset function of that shape.

SpacedArrangement keeps its alignment as an ArrangementAlignment and calls align(endIndent, layoutDirection) only when the alignment is non-null and endIndent is positive. ArrangementAlignment.align returns 0 for Ltr and the whole space otherwise, which is the start behaviour documented for kind 9. The time picker passes `new IllegalStateLogger((byte) 9)` instead, which does not fit that parameter. I could just switch that call to ArrangementAlignment and keep the concrete type. But SwitchingDelegate's transformOffset already has the same (Int, LayoutDirection) → Int shape, so I would rather type the field and constructor as kotlin's Function2<Integer, LayoutDirection, Integer>. I make ArrangementAlignment implement invoke by forwarding to align. SwitchingDelegate also implements Function2, and its invoke forwards to transformOffset. The time picker then uses ArrangementAlignment((byte) 9) and imports it.

The null check and the endIndent > 0 guard stay as they are. invoke returns a boxed Integer that unboxes into the int position. hashCode now hashes whatever Function2 is stored, so I still need to check how equals compares alignments. A test should pin the time picker column: in Ltr no leftover room comes before the items, in Rtl all of it does. It should also cover the reversed path, where the offset is taken relative to endIndent.